The copy helper on Credentials takes its field-selection bitmask as a parameter just called `i`, so readers can't tell what it controls. Give it a descriptive name, matching how other mask-taking constructors are being tidied, without changing behaviour.

Today `copy$default` takes a trailing `int i` that decides, bit by bit, whether each field comes from the existing credentials or from the argument. Bit 2 keeps `accessToken`, bit 4 keeps `refreshToken` and bit 32 keeps `screenName`. `screenId`, `apiBase` and `wsUrl` are always copied from the source. The comment already calls this a mask, but the parameter name `i` reads like a loop index and hides that. Renaming it to `mask` lines the code up with the comment. `CommandResult`'s mask constructor is getting the same rename.

This is a pure rename. I'm only changing the parameter name and its three uses in the conditions, not the bit values or which way each test goes. The null checks still run after the merge. A test should pin the current behaviour: with a bit set, the original field wins even when null is passed, and with a bit clear, the argument wins.